When the attendee list adapter is handed a different list to display, it keeps reacting to changes in the list it was first built with. Items added to the old list still announce insertions to the RecyclerView, even though the screen no longer shows that list. The adapter should track only the list it currently displays. Changes to a list it has been moved away from should have no effect, and changes to the current list should come through as before. Stale notifications leave the list view out of step with its data.

BaseListAdapter takes an ObservableArrayList, a handler object and a layout in its constructor. It probably attaches a list-changed callback to that first list, which turns list edits into RecyclerView notifications. When setAdapterItems swaps in another list, the callback most likely stays on the original, and perhaps is never attached to the new one. Either way, the adapter ends up reporting edits from a list it no longer shows, or missing edits to the one it does. I still need to read the adapter to confirm exactly which of these happens. The fix belongs in setAdapterItems. It should detach the callback from the current list, attach it to the incoming one, and then signal a full data change, because the list being shown has changed. Rebuilding the adapter on every swap would also work, but callers already rely on setAdapterItems, so I keep that entry point and make it correct.

Edge cases to handle are a null list, and the same list being passed again, which must not register the callback twice. I should also check whether the adapter ever unregisters when it is detached from a RecyclerView, and whether other subclasses or callers of setAdapterItems depend on the old behaviour. The test should pin down the exact contract. It builds the adapter on one list, counts insertion callbacks through a registered AdapterDataObserver, and switches to a second list. Adding an Attendee to the first list must then report zero insertions, and adding one to the second must report exactly one.